The shop's Robolectric step helpers cannot drive a list's "load more" paging. Tests can tap views and wait on network requests, but they cannot pull a SmartRefreshLayout up to fetch its next page and let that page arrive. Scenarios about paginated lists need this, including the case where a list cannot load any further. Today those scenarios go unchecked.

Today ShopSteps builds on AppTest. AppTest's click enables taps, runs settleRequests, performs the click and idles the main looper. Nothing in it triggers a SmartRefreshLayout's load-more. The layout's own autoLoadMore starts the pull animation and reports whether loading was allowed. The load callback probably fires only after the animation runs on delayed main-looper messages. So a plain idle() is not enough, and I need to advance the looper clock. My plan is to call smart.autoLoadMore() and return false at once when it refuses, for example when there is no more data or load-more is disabled. Otherwise I idle the main looper for a second so the animation completes and the request goes out. Then I call settleRequests so the shop server's reply lands, and idle another second so the adapter appends rows and the footer finishes.

I return a boolean so tests can assert both "a page came" and "nothing more to load". That needs Looper, Duration and SmartRefreshLayout imports. A test should check that the row count grows after a true result and that the last page yields false. The one-second durations are a guess at being long enough for the animation, and that is worth confirming against the layout's timing.